The lexer-action classes (skip, mode, channel, more, push/pop mode and the rest) currently work against a custom builder type. They mutate fields such as mode directly. They cannot be handed to the ANTLR runtime's Lexer. They should plug into ANTLR's standard lexer action contract, so that the runtime can execute them and report their type.

Today SkipModifier implements ItemModifier. Its apply(Builder2) sets parent.mode to -3 as a sentinel for "skip". This only means something to our own Builder2 state holder. The sibling actions do the same kind of thing: ModeModifier assigns mode, and PopModeAction hand-rolls an IntStack pop. None of these can run against a real liqp ANTLR Lexer. The fix is to implement LexerAction and delegate to the Lexer's own API, here parent.skip(), rather than keep a -3 sentinel that would have to be translated somewhere else.

LexerAction also requires getActionType(). I map it with LexerActionType.valueOf(type.name()), the same pattern the other actions use with their Mode field. That relies on the Mode names matching the LexerActionType constants, which still needs a check. The null check via getClass() stays. Callers that built or applied ItemModifier lists over Builder2 probably need updating too. A test should run INSTANCE against a Lexer and confirm the token is skipped and the action type is SKIP.